On the customized order submit preview, tapping the inlay-fee rules button opens a dialog titled "代镶嵌收费标准" with no message body, so users cannot see the fees. The dialog should list each carat range with its fee, taken from the rules the server provides.

The fee-rule button's dialog currently sets only the title and wires the confirm button to dismiss. Nothing fills tv_dialog_message_message. The rules probably already live in viewModel.inlayFeeList, since the order price picks up the inlay fee. I will render that list into the message, one line per rule. Each entry destructures into type, fee, rate, starts and ends. The carat bounds look like hundredths, so I shift them with BigDecimal.movePointLeft(2). That gives "0.00-0.50ct" rather than a lossy floating conversion. A type of 0 means a flat fee shown as "¥fee". Any other type is a per-point rate shown as "¥rate/分".

If the list has not loaded, the value is null and the message is set to null. I should check that setText tolerates that. The test opens the preview, clicks btn_customized_submit_order_insert_fee_rule, and asserts the dialog's texts: title, the newline-joined rules with exact formatting, and "确定". That needs a shownDialog helper in the stub server utilities.